Zodiac (sexagenary) numbering gives the wrong second character whenever the value is a multiple of twelve: it repeats the tenth earthly branch instead of showing the twelfth. Very large inputs can also slip past the range check and get formatted instead of being rejected.

The formatter rounds `num` with `Math.round` and casts the result to int. It then checks that int against `MIN_VALUE` and `MAX_VALUE`. If the input is too large for an int, the cast wraps around, and the wrapped value could fall inside the allowed range and be formatted as if it were valid. Comparing `val` with the un-cast `Math.round(num)` catches this. If they differ, the cast lost information, so it throws the same `FieldException` as any other out-of-range value. A test should pass a value just above the int range whose wrapped form lands in range, and expect the exception.

The branch lookup copies the stem logic: a remainder of 0 falls back to slot 10. That is right for ten stems but wrong for twelve branches, where 0 should mean the twelfth branch. I change the fallback to 12. For this to work, `getEarthlyBranches()` must return at least 13 entries, the same 1-based layout the stem comment describes. I need to check that. Tests should cover 12 and 60, where 60 takes both the tenth stem and the twelfth branch, plus a non-multiple such as 1 as a control.